The Hide navigation operation, which destroys the currently active element of a back stack, leans on helpers from unrelated places: its Parcelable creator belongs to the share feature, it gets the active index through a Guava class, and its error path goes through an OkHttp internal. When there is no active element it returns null, which callers cannot use as a new state. Hide should rely only on the navigation library and standard Kotlin collection helpers. It should restore itself correctly from a parcel, and it should fail loudly with "Nothing to hide, state=" plus the state when nothing is active.

Today `invoke` casts the state to a list and asks `Suppliers.getActiveIndex` for the active position. When that position is not -1, it copies the list into a new `ArrayList` and moves only the element at that index to `BackStack$State.DESTROYED`, with `this` as the operation. A guard on a negative index calls `JvmClassMappingKt.throwIndexOverflow`. When nothing is active, it passes the message through `_UtilJvmKt$$ExternalSyntheticLambda0.m$4`, whose behaviour is unclear, and then returns null, as the comment says. `CREATOR` is a `UriToShare$Creator(6)`, a creator from the share feature selected by an integer. `isApplicable` looks for any element whose `targetState` is `BackStack$State.ACTIVE`.

All of these are odd-named dependencies on classes that have nothing to do with navigation, and the null return is the real defect. A caller expecting a new list gets nothing. I could keep returning null and document it, but an unusable result hides a misuse that `isApplicable` should already prevent. So I'll throw an `IllegalStateException` with the same message text. For the active index I'll use `BackStackExtKt.getActiveIndex` from the back-stack package, and `CollectionsKt` for `collectionSizeOrDefault` and `throwIndexOverflow`. References become `BackStack.State.DESTROYED` and `ACTIVE`. Instead of borrowing the share feature's creator, Hide gets its own anonymous `Parcelable.Creator`: `createFromParcel` reads one int and returns a fresh `Hide`, and `newArray` sizes a `Hide[]`. I still need to check that `writeToParcel` writes exactly one int so reading stays symmetric.

Edge cases: the negative-index overflow guard stays. The result keeps the same length and order, with only the active element transitioned. It matters whether `getActiveIndex` and the `targetState == ACTIVE` check in `isApplicable` agree. If they can disagree, the new exception would now surface where null used to slip through, and that probably deserves a look.

Other code moves the same way. `Overlay` becomes generic over `T` with `BackStack.State` as its state type, calls `Reflection.getOrCreateKotlinClass` directly, and throws `IllegalStateException("Required value was null.")` itself. Callers of Hide that might have handled a null result need checking. Tests should pin down four things. Hiding a list with one active element yields the same size with only that element targeting DESTROYED. A list with no active element throws `IllegalStateException` whose message starts with "Nothing to hide, state=". A parcel round trip produces a `Hide`. `newArray` returns the requested length.